The playlists test keeps its own private helper for opening the app's "GLOBAL_DATA" shared preferences. New test classes for the time limits and the restriction screen need the same access to saved settings. The wanted outcome is one helper in the common test base, used by every test class, so the preference setup is not copied from class to class.

Today the playlists test has a private static `Prefs()` method that calls `RuntimeEnvironment.getApplication().getSharedPreferences("GLOBAL_DATA", Context.MODE_PRIVATE)`. Its only call site is the test that turns off "LANG_HRV" and "1-2" before launching. Other test classes now need to seed values like "timing_toggle" and "day" in the same store. That makes the lookup belong in `AppTest`, which every test class extends. There it becomes a package-visible static `saved()`. I avoid the name `Prefs` because the app already has a `common.data.prefs.Prefs` class, and the time-limit test imports it. Reusing the name would be confusing.

In this file, that call site switches to `saved()` and the private helper goes away. With it goes the `RuntimeEnvironment` import, which nothing else here uses. I leave the other imports alone; whether `Context` is still needed here I still have to check. Behaviour must not change: the test has to write the same keys to the same "GLOBAL_DATA" file before `launch()`. Its expected playlist rows and its tap-to-play checks should pass exactly as they do now.